The episode info dialog does not build. It still imports the old android.support DialogFragment and AlertDialog, and its calls use short, unclear one-letter method names (g(), h(), a(), b(), c()). These do not match the current fragment, AppCompat or image-loader APIs. The rest of the dialog code is moving to androidx at the same time, so this dialog needs to follow. It should behave as before: it shows the episode's title with season and episode numbers, an optional banner image, and a close button. It should also compile against the current libraries.

EpisodeInfoDialog extends the support-library DialogFragment. Its factory stores "title" and the serializable "episode" in a Bundle and passes that Bundle through g(args). onCreateDialog reads them back through g(). It builds an AlertDialog.Builder from h() and inflates R.layout.episode_info through h().getLayoutInflater(). It then calls a(view) and chains a(formatted title), a(R.string.dialog_close, null) and a(). populateViews builds DisplayImageOptions with b(true).c(true).a(). None of these short names exist on the androidx DialogFragment, the appcompat AlertDialog.Builder or the ImageLoader Builder, so the file cannot compile after the switch to androidx.

The fix is to import androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog and to map each call to its real name. g(args) becomes setArguments, g() becomes getArguments(), and h() becomes getActivity(). The builder calls become setView, setTitle, setPositiveButton and create. The image options become cacheInMemory(true), cacheOnDisc(true) and build(). I map by position and argument type: a View argument means setView, a String means setTitle, and a string id with a listener means setPositiveButton. The sibling dialogs use the same mapping.

I keep getActivity() here rather than requireActivity(), which WarningDialog uses. That matches the existing behaviour and the current code does no null handling for it. I write cacheOnDisc, not cacheOnDisk as RandomVideoFragment uses. Both names probably exist in the library version in use, but I should check that cacheOnDisc still compiles and is not removed. The title format "%s (%dx%d)" and the VISIBLE/GONE logic for an empty banner URL stay as they are. Any code that calls this dialog or shows it through a FragmentManager needs a look to make sure it passes an androidx FragmentManager. A test should open the dialog with an episode that has a banner and one without. It should check the title text, that the image is visible only when a banner exists, and that the close button dismisses the dialog.